The date helpers in PlaneMainDataUtil use the local names newDate and oldDate, which do not describe what they hold. In the one-way helper the second value is the day after the first date, not an older date. In the round-trip helpers the two values are the departure and return dates. Anyone reading or changing this code has to work that out each time, which makes the argument order in the day count easy to get wrong. The names should say what each value is, and the results returned must stay exactly as they are today.

Right now getOwNewDate takes the flight date of the first entry at currIndex and replaces "/" with "-". If the value ends with "0:00:00", it keeps only the first 10 characters. The second value is HMPublicMethod.getDateStr of that date with 1, so it is the following day. If anything throws, it falls back to DateUtils.getCurrentDate2() and the day after that, and it returns the two joined by a comma. getRtNewDate reads entries 0 and 1 of the same group. If either one ends with the suffix, it cuts both. Any exception there, including a substring on a value that is too short, replaces both with today and tomorrow. getRTDayCount reads both dates and cuts the second one in its own try block. It then calls getDays with the second entry's date first and the first entry's date second.

The trouble is only in the names. "newDate" and "oldDate" suggest a before-and-after pair. In fact the one-way pair is a date and the day after it, and the round-trip pair is outbound and inbound. That matters most in getRTDayCount, where the comment already has to explain that the argument order is the reverse of getDayCount. With the names oldDate and newDate, that order looks arbitrary. With returnDate and departDate it reads as intended. So I am renaming to date and nextDate in the one-way helper and to departDate and returnDate in the two round-trip helpers.

I am keeping this purely about naming. The repeated read-replace-trim sequence could be pulled into one normalising helper, and the three methods could share their fallback. But that would change where exceptions are caught. getRtNewDate resets both values when either trim fails, while getRTDayCount deliberately keeps the trim of the second date separate. A merged helper could quietly change those paths. I am also leaving the public method names getOwNewDate, getRtNewDate and getRTDayCount as they are, because callers elsewhere depend on them. The return format stays date, comma, second date.

Some edge cases have to come through the rename unchanged. An empty list skips the try block, so getOwNewDate and getRtNewDate return just ",", and getRTDayCount calls getDays with two empty strings. When reading the second entry fails, getRTDayCount returns early with whatever it has read so far, which may be empty. The suffix check is a plain endsWith on "0:00:00", and it only trims to 10 characters. I am not touching any of these behaviours here; whether any of them needs attention is a separate question.

The same pass tidies a few other places in the same spirit. In both fragments the setSubDay parameters become selectedDate and dayOfWeek. The adapter's list1 becomes flights, and a couple of single-use temporaries are inlined. CityListFragment now calls getCityFlag instead of getGetCityFlag. That means the accessor on the custom city model has to be renamed too, and every other caller of the old name needs a look so nothing still refers to it.

A test should pin down the outputs, not the names. For one-way, a slash-separated date ending in " 0:00:00" should give a yyyy-MM-dd value followed by the next day. For round trip, the order should be departure then return, with both trimmed when either has the suffix. A too-short value should make both fall back to today and tomorrow. For getRTDayCount, the test should check that the return date is still passed first to getDays, and that the early-exception path returns what it did before the rename.